The clear-watch-history action in the menu click listener starts its background task through custom wrapper types (`RequestBuilder`, `TaskHandle`). The rest of the app is moving onto standard RxJava types. This listener should follow, so the view model's composite disposable holds the same kind of handle everywhere.

Today the non-settings branch of `MenuActionClickListener` wraps the repository action `m0_2(repository, 4)` in `tasks.RequestBuilder`. It subscribes that on `IoScheduler.INSTANCE` and stores the resulting `handles.TaskHandle` in `model.compositeDisposable`. The other screens are moving to RxJava's `CompletableFromAction` and `Disposable`. Keeping the custom pair here would leave one call site adding a foreign type to the view model's composite. It would also tie the file to wrapper packages that are probably on their way out.

The smallest fix is a like-for-like swap. Build a `CompletableFromAction` from the same action, keep `subscribeOn(IoScheduler.INSTANCE).subscribe()`, and type the result as `io.reactivex.disposables.Disposable`. I won't restructure the flow or add observeOn. The old code fired and forgot, and the log message and settings branch stay as they are. I still need to check that `m0_2` fits what `CompletableFromAction` expects. I also need to check that `compositeDisposable` is an RxJava `CompositeDisposable`, since the adapter's field is converting the same way. A test should confirm that clearing runs the repository call off the main thread and that the handle lands in the composite, so clearing the view model cancels it.